The action menu tests check which URL path each request hits and what its body contains, but not which HTTP method it uses. A wrong verb on the watch-later add or the add-to-playlist request would slip through. Recorded requests should carry their method so tests can assert that these calls are POSTs.

Right now the test server records each request as a string of the path, a space, and the body. ActionMenuTest matches that string against patterns such as "/feeds/api/users/default/watch_later <entry.*<id>v42</id></entry>". Both the watch-later add and the "From Road trip" playlist add are checked only by path and entry payload. I want the verb in the recorded string, so the expectations become "POST /feeds/api/..." and a request sent with another method fails the match.

The change to the recording format sits in the fake server, probably wherever it appends to `requests`, and that still needs a look. Every other test that matches against `server.requests` will have to take the method prefix too, so I need to find them and update them together. I am putting the verb into the existing string rather than adding a separate field, which keeps each assertion a single regex. The toast assertions stay the same.